The toolbar menu handlers in the search-result and distinguish-result activities switch on bare integers 1–4. Nothing in the code ties those numbers to the popup menu's items, so a reordered or renumbered menu would quietly break them. Each case should name the menu action it handles.

Right now onToolbarMenuClick in DistinguishResultListActivity switches on the literals 1 through 4. The only hints about meaning are Chinese comments: switch view, WeChat friend, WeChat moments, and a log line saying TAG_MORE_QUERY. SearchResultListActivity and SearchResultListActivityTest use the same numbers. The test activity even lists case 3 before case 2, which makes the literals easy to misread. The numbers come from the tags PopupSearchResultToolbarMenu hands back, so the menu class should own them as named constants.

I'll refer to PopupSearchResultToolbarMenu.TAG_SWITCH_VIEW, TAG_WECHAT_FRIEND, TAG_WECHAT_CIRCLE_OF_FRIENDS and TAG_MORE_QUERY in all three activities instead of a per-activity enum or local constants. That keeps a single source. I still need to check that the menu defines these with the same values 1–4 and actually emits them. Behaviour has to stay as it is: share scene 0 for friend, scene 1 for moments, postTaskID for more query. A test should pin down that each constant dispatches to the same action its literal did.